The About screen's header shows a version typed in by hand ("1.0.8") after the app name, not the version the app was built with. Each release can leave it out of date. It should always show the real build version, with no manual edit per release.

AboutHeadItemView builds the version line by joining the app_name string, a "v", and the literal "1.0.8". Nothing links that literal to the build, so each release needs someone to remember to edit it here. Gradle already writes the version into the generated BuildConfig class. I'll use BuildConfig.VERSION_NAME, which fixes the problem at its source. Adding another resource string or constant would only move the hand-kept copy somewhere else. The same cleanup is going into MajorEx, where appVersion reads BuildConfig.VERSION_CODE and comid reads BuildConfig.COMID. That keeps the version fields in one place.

The output format stays the same: the app name, then "v", then the version, with no space added. The only change here is the import of com.lanlatro.epark.BuildConfig and the swap of the literal. I need to confirm that the app module's BuildConfig is the one in the com.lanlatro.epark package. If a flavor ever sets a version name suffix, that suffix will now show up in the header. A test should check that the item_about_version text ends with BuildConfig.VERSION_NAME rather than a fixed string.